Every fragment that ends a pull-to-refresh does it by calling refreshFinish(0) with a bare literal. Readers cannot tell that 0 means "refresh succeeded," and the literal could drift from the layout's own state values. Each call should name the success state explicitly.

Right now the rank fragment's handler calls swipe.refreshFinish(0) in two places. One is the branch that hides the loading view. The other finishes a pull after data arrives. Both are guarded by isRefreshing, so only a user-started pull reaches them. The raw 0 only works because it happens to match whatever value PullToRefreshLayout treats as success. Nothing at the call site says so. Many other fragments repeat the same literal: the dashboards, the calendar, market, A-share and future fragments, and the shared timer base class.

The fix is to pass PullToRefreshLayout.REFRESH_SUCCEED at every call site. That constant probably needs to exist on the layout with the value 0. I'll check whether it is already there before relying on it. I'm not going to add a no-argument overload or a helper. The layout probably also distinguishes a failure state, and the argument should stay explicit. Behaviour stays the same, including the isRefreshing guard. Any test only needs to show that a finished pull still ends in the success state.